A previously saved estimate survey is reopened and finished without anyone touching the orientation spinner. If the saved answers arrive after the form has first been drawn, as they do over a real network, the saved orientation ("南") may not survive. Reopening and finishing must keep the orientation that was loaded.

The re-survey test builds EstimateSurveyoneActivity for ckid 600 with setup(). It then waits until et_area shows "96.5" and checks the radio buttons. After but_finish it checks SurveyState1 becomes "1" and ParkingSpace is "地上,甬道". Nothing checks Toward after the second save. The test server probably also answers before the form's first frame, which would hide the timing users see. My guess at the cause is that the orientation spinner's selection callback fires once the form lays out, or when its items arrive. It writes its own default into Toward, and that default then goes out on finish in place of the loaded "南". I still need to confirm this in the activity.

To reproduce the real ordering, I hold the server's lock while building and setting up the activity, then call TestServer.settle(). That way the saved answers are delivered only after the first frame. The existing waits and radio checks stay as they are. After finishing, I add an assertion that the stored Toward is still "南" with the spinner untouched. Whatever fix the form needs goes in the activity. This test pins the behaviour that matters: loading a survey late and saving it without edits changes no field.